When the product is PAYPLUS or PRETUPS, getConvertorFactory in TokenConvertorFactoryWrapper returns null, so those products get no Retrofit converter factory. They should get the same MAF converter factory as BPM, MONEY, WALLET and MAFMONEY, so their token requests can parse responses.

Right now getConvertorFactory starts convertorFactory at null and switches on CoreSDK.getInstance().getProductName(). BPM, MONEY, WALLET and MAFMONEY share one case that builds MAFConverterFactory.create(true). The comment says outright that PAYPLUS and PRETUPS have no case and fall through to null, and the javadoc says null is returned for an unsupported product. Whoever builds a Retrofit instance with that null probably fails or ends up with no usable converter for those products. Both should behave exactly like the other four, so I'm adding PAYPLUS and PRETUPS as labels on that shared case rather than writing a separate branch that would duplicate the create(true) call.

The comment and the javadoc both need updating. The @return text can drop "or null for an unsupported product" as far as these two products go. I still need to check the part of the switch I haven't read yet, in case some other product can still return null. The test should check that getConvertorFactory returns a non-null MAFConverterFactory when the product name is PAYPLUS and when it is PRETUPS, and that the existing four products are unchanged.